The request manager combines several concurrent responses into one object and then returns a result from inside a scope block meant for configuring that object. The code reads misleadingly. It should plainly express "compute a result from this object" while returning exactly the same responses as today.

Today, in both merge paths of HttpRequestManger, the code builds a HomeResponseResponse or a SecondaryResponseResponse from the awaited deferred data, then calls apply on it. Inside that block it immediately does return@withContext ApiResponse(...), with the code taken from deferredPayData. The value apply would produce, the receiver itself, is never used, because the block always leaves withContext first. So apply suggests the object is being set up, when really it only serves as a receiver for building the returned response. Switching to run says what happens: the object is the receiver and the block produces a result.

Both are inline, so the labelled return still works, `this` stays available inside the block, and the await order is unchanged. I am keeping the labelled return rather than restructuring around run's value, so the change stays minimal. Other merge sites probably follow the same pattern and still need a look. A test should confirm each merged call still returns an ApiResponse with the same code, message and data as before.